Some names in the Item class do not match what they do, and callers are misled. The accessor that trade screens use to work out buy and sell prices is named as if it returned weapon damage. The static helper that yields the code string for set and stat parsing is named as if it returned a display name. The box-contents builder's array is called gemclone. Behaviour should stay exactly the same, with names that say what each thing is.

getMaxDamage switches on stats[0] and, for weapons, returns ItemTable.weaponData[stats[1]][1]. Every caller in FrameManager's shop code uses it as a price. Buying scales it by priceFactor / 100, selling shifts it right by one and passes that to gainGold, and the test expects 100 for the iron sword. So I'll rename it getPrice. getDisplayName is documented as returning the same code string describeExtraStats parses, or "" for null. Apart from ItemTest, its only consumers feed the result into Item.parseStats, in Hero's equip and unequip and in FrameManager's set-bonus preview and equipment compare. getSetCode fits that use. In the box-contents method the local array holds items, weapons and gems in that order, so "contents" is more accurate than gemclone.

These are pure renames and no bodies change, so all call sites must be updated at the same time. That means the trade quantity and unit-price paths in FrameManager, the two set-code uses there, Hero's equip and unequip, and ItemTest. Other references in the project still need a search before I'm done. I'm not adding deprecated aliases, since keeping the misleading names around defeats the purpose. The tests should keep asserting the same values under the new names: 100 for the sword's price and "" from getSetCode(null).